The tracking screens, SettingsDrawerTracking among them, build each event pair through an unclear helper, `a0_2.a`, from `app.kotlin.support`. This hides that each event is just a key/value pair and makes the calls hard to read. The aim is to use the standard Kotlin pair builder instead, without changing any event key or value.

Right now every open and report method in SettingsDrawerTracking calls `track(a0_2.a(key, value))`. Examples are `("faq", "open")` and `("report_problem_favorite", "cancel")`. `a0_2` is an opaque support class, and the other tracking classes use it the same way. IntMapping does too, pairing it with `u_2` arrays and `n0_2.k` to build its map. The names say nothing about what the calls do, and the way they are used suggests `a0_2.a` makes a pair. So I'm switching to `kotlin.TuplesKt.to`, the standard builder. I'm not writing a local helper, because `TuplesKt` is the form every other caller can share.

The keys and strings must come through unchanged. That includes values that look odd but are deliberate elsewhere, such as "new" and "t&c" in MoreInfoTracking. Only the import and the call name change. In the same pass, IntMapping moves to `MapsKt.mapOf` with `Pair[]`. The remaining users of the `app.kotlin.support` helpers still need a look before those helpers can go. A test should check that each method hands `track` a pair with exactly the key and value it had before. It should also check that IntMapping still maps 3→-1, 1→1, 2→2 and 4→-1.